In the phone state receiver, the boolean that checks whether the ringing broadcast carries a phone number is called protectedFromEmptyNumber. The name doesn't say what it checks, so the ringing condition is harder to read. It should have a name that states plainly that an incoming number is present.

Right now onReceive computes startProcessServiceRequired, which is true when the state string equals EXTRA_STATE_RINGING. It then sets protectedFromEmptyNumber to true when incomingPhoneNumber is non-empty according to TextUtils.isEmpty. ProcessCallService.startForNumber runs only when both are true. The name protectedFromEmptyNumber reads like a safety property, not like the fact it records. That makes the branch, and the nearby comment about empty-number ringing broadcasts falling through, harder to follow. I'll rename it to hasIncomingNumber so the condition reads as "ringing and has an incoming number".

This is a pure rename of a local variable. The expression, the condition and the IDLE branch keep exactly the same behavior, so nothing outside the method depends on it. No other file can touch this local. Existing tests for the receiver should still pass unchanged. At most, one could confirm that an empty-number ringing broadcast still does not start the service.